The navigation dependency interface cannot yet serve as the general environment that other components expect. It should expose the application context, executors, permission-check helper, route and step sources, route renderer, analytics and navigation state, so navigation code can be handed to that shared environment contract.

Today NavEnvironment extends only AppComponent and declares accessors such as getUsageReporter, named by what they return rather than what they mean. Code that takes an env.Environment cannot accept it. I want NavEnvironment to also extend env.Environment. It should declare the accessors a navigation session needs: getAppContext, getExecutors, getScheduler (which really returns an AppHelper that answers permission checks, so the odd name needs a doc comment), getServices, getRouteRenderer, getAnalytics and getNavigationState. I would rather widen the existing interface than add a separate adapter class, because the file's own comment already says callers go by return type. An adapter would duplicate every accessor.

Services is a small nested interface with routeProvider and stepProvider returning Object. I leave them untyped because I am not sure of their concrete types yet. The same applies to getRouteRenderer. Every class that implements NavEnvironment now has to supply these methods, and any that env.Environment itself declares, so I still need to check each implementation. Alongside this, several providers gain an a() alias, and GlViewThread gains names the view calls. A test should confirm that an implementation compiles against both interfaces and that getScheduler returns the permission helper.